The music repository no longer fits the code around it. It reads the playing noise entities, the stored MMKV strings and the full noise list through calls and types that no longer line up. The noise list comes back as an untyped ArrayList<*>, and the collect and history entries carry only bare noise ids, so screens cannot show noise names or covers from them. Screens also need to check whether two noise id sets match, and to add or remove one track's collect from outside. Storing the last music category should cope with a missing category.

The repository keeps the user's collects and play history, plus the noise mixes, as JSON in MMKV. `getMyMusicHistoryList`, `getMyMusicNoiseList` and the collect list read those strings through a method on `MMKVUtils.mmkv(true)` named `j`, whose meaning is unclear. The method I want is `decodeString`, which the animal repository already calls on its MMKV instance. Every read keeps `""` as the default, and a null or blank result still gives the empty list, so nothing changes for users with no stored data.

The noise paths in `findCurrentCollect`, `addNoiseHistory`, `updateNoiseCollect` and the collect toggle all get the active mix from `MultiplePlayersManager.getPlayingEntities()`. The manager now exposes this as the `playingEntities` property. I switch each call to the property and keep the `?: return` or `?: return null` guard and the empty check after it. A null or empty mix still means there is nothing to match or record.

`getAllNoiseData` returns `ArrayList<*>` and passes the same to its callback, so every caller has to cast. `NoiseRepository.getAllNoiseList` already yields `NoiseData`, so I type both the return and the callback as `ArrayList<NoiseData>`. The callback from the noise repository probably hands over a plain list, not an `ArrayList`, so I copy it with `ArrayList(it)` rather than cast it. `getAllNoiseList` also takes a leading boolean. By analogy with `getAllSort`'s `forceRefresh = false`, I read it as "don't force a refresh" and pass `false`; I still need to confirm that meaning in `NoiseRepository`. The comment on `getAllNoiseData` says the callback may fire more than once: first with whatever the noise repository passes, then again with the final list. That stays true, because I keep the extra `callback?.invoke(list)` after the call.

With typed noise data available, `MyCollectCombine.noiseList` and `MyHistoryCombine.noiseList` can hold `NoiseData` rather than `Int`. The view model can then attach full entries, and the list screens can show names and covers without a second lookup. This is a type change to public data classes, so every place that builds these with ids must now resolve them against the full noise list. I still need to check those call sites in the view model and adapters, since they are probably where it breaks. The default stays an empty `ArrayList`.

Two small additions to the API. `isSameIdList` becomes public so a screen can tell whether the playing mix equals a stored collect, instead of copying the rule. That rule stays as documented: order is ignored, duplicates count, and a null or empty list never matches anything. I also want a clearly named entry point for one track's collect toggle. `addCollect` already toggles, so the new function simply delegates to it with the same `id`, `MusicCategory` and nullable meditation category. I don't rename `addCollect`, because other callers probably still rely on it. In the last-category write, `musicCategory` can be null and `MMKVUtils.putString` wants a string, so I store `""` in that case. Both the meditation key and the story key behave the same way.

For tests, I want these pinned down. Stored history and collect JSON must round-trip through `decodeString`, and blank storage must give an empty list. `isSameIdList` must hold the examples in its comment: [3,1] matches [1,3], [1,1,2] does not match [1,2], and two empty lists do not match. `getAllNoiseData` must give the callback typed lists, ending with the same list it returns. The toggle must add a collect on the first call and remove it on the second. Storing the last category with a null category must write an empty string without throwing.